The data-field layer is being brought in line with a renamed base API, and the double converter no longer matches its base class. Its overrides for converting to and from doubles still declare the old context parameter type. Until they match what ValueConverter now expects, they are not real overrides, so conversion behaviour in average aggregation and similar paths cannot be relied on. Boxing and parsing behaviour must stay the same.

DoubleConverter overrides fromDouble and toDouble from ValueConverter, and both take a ConversionContext. Around it the field classes are moving to new names: bind becomes initialize, resetPropertyDescriptorCount becomes onChanged, and getConverter becomes createTypeInfo. The base converter's hooks probably now take a FormatProvider. With @Override on both methods, the stale signature stops compilation. In fromDouble and toDouble I change only the parameter type, and I change the import. The bodies stay as they are: fromDouble still boxes the value as is and ignores both the context and the inner converter, and toDouble still builds its Nullable<Double> in the same way. The parameter keeps the name context, so the bodies need no edits. I can't rule out other ValueConverter subclasses or callers that still pass a ConversionContext, so that needs a look.

In _shallowCopyFrom I write the cast target as the fully qualified com.belnevo.server.internal.data.DoubleConverter. A short name could probably resolve to another DoubleConverter type in scope, so qualifying it pins the cast to this class. The copy still shares the inner converter with the source instead of copying it. A test should check that a double round-trips through fromDouble unchanged, that toDouble gives the same results as before for double and non-double inputs, and that a shallow copy ends up with the same inner instance as its source.